In the text size settings list, an item that was shown as unselected keeps its grey secondary colour after a recycled row becomes the selected one. The selected row should always show its normal text colour, so that it reads as selected while the others stay dimmed.

The adapter's bind logic shows the check icon for `selectedPosition` and hides it otherwise. In the unselected branch it also sets `mTvText` to `R.color.text_secondary`, but the selected branch never sets a colour. Rows are recycled through the ViewHolder, so a view that was once dimmed keeps that grey when it is later bound as the selected item. The fix is to restore the colour explicitly in the selected branch.

I could hardcode a primary colour resource, but I don't know for certain what the layout's text colour is, and it may be a state list. So I'll capture `mTvText.getTextColors()` as a `ColorStateList` in the ViewHolder constructor, right after ButterKnife binds the views and before anything changes the colour. Then I reapply it whenever the row is selected. A test should bind a row as unselected and then as selected, and check that its colour matches the layout default.